The track list popup's listener callbacks are misnamed. A download-button tap arrives as onTrackClick, a plain item tap arrives as onTrackLongClick, and the refresh and load-more hooks carry a stray "2" suffix. Implementers have to remember this mapping, which invites wiring the wrong action. The callback names should state the real event.

Today the popup's adapter listener forwards onDownloadClick to the popup listener's onTrackClick, and onItemClick to its onTrackLongClick. A comment inside the popup exists only to explain that mismatch. In the activity, the real work happens in the long-click override, which calls player.playIndex(position), while the track-click override is empty because it actually receives download taps. onRefresh2 and onLoadMore2 are called from pull-to-refresh, the sort toggle, the retry click and requestLoadMore. Nothing shows a reason for the suffix.

I could leave the names and strengthen the comment, but the mapping would still confuse every future implementer. Instead I'll rename the interface methods to onDownloadClick, onTrackClick, onRefresh and onLoadMore, and update every call site in the popup. I'll also drop the mapping comment and fix the sort comment that names onRefresh2. In the activity I only rename the overrides. The bodies stay put, so playIndex now sits under onTrackClick and the empty body under onDownloadClick. Behaviour must not change. A test should confirm that an item tap still plays that index and that a download tap still does nothing. Any other implementers of TrackListListener probably need the same renames, and I should check for them.